The guide menu fragment no longer builds against the rest of the app. Its imports still point at an old `base` package, and several calls use names that no longer exist on their classes:

- the RecyclerView and LinearLayoutManager calls use short, unclear names that are not part of the RecyclerView API;
- the data store, back-stack entry and base-fragment calls use old method names;
- the main-activity message call uses an old name.

The wanted outcome is a fragment that compiles against the current project and the androidx RecyclerView API. It should behave exactly as before: package paging, guide list layout, link cells and touch blocking all unchanged.

Right now the fragment sets up two lists: a horizontal package list and a guide list whose trailing cells are links. The code calls the RecyclerView and its LinearLayoutManager through short, unclear names: `l`, `i`, `s2`, `e0`, `c0`, `S1`, `f1`, `k`, `u`, and even a nested type `RecyclerView.h_2`. None of these exist on the androidx classes, so the file cannot compile. The imports also refer to `base.BaseFragment` and `base.PaddingItemDecoration`, and the sibling code already uses `app.view.BaseFragment`. Nothing here needs a new design. The fix is to map each call onto the real API and onto the project's current names.

I can work out most mappings from how each call is used.

- The package list gets the guide scroll listener right after its adapter, so `l` is `addOnScrollListener`.
- The decoration built from `view_padding_6` goes through `addItemDecoration`.
- Scrolling a row to a given offset, like moving the tapped package to the left edge, is `scrollToPositionWithOffset`.
- The idle-state snap reads the first visible position with `findFirstVisibleItemPosition`.
- Looking up a holder by index is `findViewHolderForAdapterPosition`. This covers both the swipe-reveal lookup and the snap lookup, which used two different unclear names. I should confirm the snap logic really wants adapter positions; with no pending updates at idle it probably makes no difference.
- Teardown detaches the adapter and then clears scroll listeners.

`toggleScrollListener` needs care. When `enabled` is true it has to remove the item-touch listener, and when it is false it has to add it. That keeps the inverted meaning where a disabled state installs the blocker. I must not flip the branches while renaming.

The project-level renames come next. The data store's link lookup becomes `getLinks`, in both places that read the `mainLink` group. The back-stack entry's accessor becomes `getProgram`. `openAction` becomes `handleEvent`, in both the link-click listener and the link binder. The click case 3 now calls `showMessage` through `bridge` instead of `mainActivity`. The base-fragment override changes from `isTopLevel` to `canGoBack` and still returns true. I still need to check that `canGoBack` in `BaseFragment` carries the same meaning as the old hook, so that returning true keeps the same back-stack behaviour. I also need to check that `bridge` is a field or accessor that really exists in `BaseFragment`.

The package click binder's first parameter becomes `RecyclerView.Adapter`. That has to match the `ViewHolderBinder` interface exactly, or the anonymous class will not override `bind`, so I'll check the interface declaration. The `packageClickListener` binder never touches that parameter, so its type has no effect at run time.

Edge cases stay as they are. `findFirstVisibleItemPosition` can report no position. The lookup then yields null, and the existing null check skips the snap. The `newIndex < getItemCount() - 1` bound still keeps the last package from being advanced past. When there are no packages, `guideList` stays null, and the null checks in `toggleScrollListener` and teardown still guard it. The swipe-reveal lookup already treats a null holder for an off-screen row as nothing to do. `guideCount` is still set before the layout manager and decoration are built, and both depend on it.

To test, I'd first make sure the module builds. Then I'd check these behaviours on a device:

- Tapping a package scrolls it to the left edge and loads its guides.
- Releasing a half-scrolled package list snaps to a package.
- Switching packages resets the guide list to the top.
- Link cells appear and open their actions.
- Swiping a guide row reveals it.
- While the touch blocker is installed, neither list reacts to touch, and once it is removed both scroll again.